When the Bluetooth link drops while the fault codes screen covers the main screen a second time, the app never notices. It stays believing it is connected and does not reconnect when the adapter comes back. A dropped link should always be detected and recovered, whatever screen is showing.

Right now the GATT callback's onConnectionStateChange disconnects and closes the handle it gets, both on a non-success status and on a successful transition to any state other than connected. It never clears BTGatt, though. The test comment says that the second time the fault codes screen covers the main screen, its ACL receiver is gone, so in that situation nothing else clears the link. BTGatt keeps pointing at a closed handle, and the watchdog probably goes on thinking the link is alive.

I'll null BTGatt in both disconnect branches, but only when the callback's gatt is the same object as BTGatt. A late callback from an older handle must not wipe out a newer connection. That is better than re-registering the receiver, because the state lives in the GATT path itself and no longer depends on which screen is up. The test opens the fault codes screen, goes back, opens it again, and powers the controller off. It then checks that connected() is false, goes back, powers the controller on, and checks that the controller is linked again.